The manual entry fields on the certificate renewal card cut input off at 300 characters. A pasted PEM certificate is far longer than that, so it gets truncated and can never be entered by hand. All three fields need to accept the complete pasted text.

In renewalCardContent there are three OutlinedTextField instances bound to the same input state. Each one's onValueChange stores it.take(300). A PEM-encoded certificate, or a bundle of several, runs well past 300 characters, so anything pasted is shortened before it reaches the state. Whatever consumes input then receives a certificate with the rest of its body and its end marker missing. The comment above the first field describes this clipping, so it has to be rewritten to say input is stored as typed.

I'm removing the cap rather than raising it, because any fixed number could still cut off a longer chain, and nothing in this code says a limit is needed. All three fields must change together, since they share input and one leftover take(300) would still truncate a paste there. The code that parses input should probably be checked to see how it handles large or malformed text now that nothing bounds it. A test should paste a full multi-line PEM that is much longer than 300 characters into each field and confirm that input holds the entire string, including the END line.